The speed hit-check used by the shooting game no longer builds against the game's view model and speech builder. It reads the current round and the last speech result as if they were properties, and those members are not exposed that way. The check should compile again and behave exactly as before. Otherwise the shooting game cannot be built or scored on speech speed.

ShouldHitBySpeedLambda takes the text of the builder's last speech content and treats null as empty. With empty text it reports a failed speed match. Otherwise it lowercases the text with the default locale and asks the model whether it matches by speed. Both branches look up the target's positionY in the current round at tartgetIndex, defaulting to 1, and pass the round itself on to resultIsShouldHitBySpeed. The problem is the property-style access: `currentRound` and `lastSpeechContent`. The view model already calls getCurrentRound() as a function internally, and the builder probably exposes getLastSpeechContent() the same way. Kotlin gives no synthetic property for a Kotlin function, so these reads fail to compile.

The fix is to call the getter functions directly wherever the lambda uses them, four places for the round and one for the speech content. I'll leave the logic, the defaults and the lowercase call alone. The lambda also needs speechingBuilderShooting to be reachable; the view model has to widen it to internal. The volume lambda and the speed-and-volume calculation have the same accessor pattern and need the same treatment. A test should pin down that empty or null speech text still reports false with the positionY fallback of 1, and that non-empty text is lowercased before matching.